The article-reading screen still reaches its views through descriptive binding names such as titleView, goText, serviceText, articleProgressText, openTipText and rewardTipText. The related layouts are moving to a type-prefixed id convention: vTitle for the title bar, tv* for text views, rv/crv for lists, lay/ll/srl for containers. Once those ids change, this activity's generated binding fields change with them and the screen stops compiling. The screen should build again against the new ids and behave exactly as it does now: same title styling, same click handling, same progress and reward texts.

The activity uses view binding throughout. initView styles the title bar with setTransStyle, setColorAlpha(0, false) and a back listener. initClickListeners wires the go button to onStartClick and gives the service text a listener that stops the rotate animation. updateProgressText puts highlighted spannables into the progress and open-tip texts. The config path sizes ivTip, loads the guide picture and formats the reward tip. Every binding field name comes from a layout id, so renaming the ids under the new prefix convention renames the fields too. The old accessors will no longer exist.

The fix is to switch each reference to the field generated from the new id. titleView becomes vTitle, goText becomes tvGo, serviceText becomes tvService, articleProgressText becomes tvArticleProgress, openTipText becomes tvOpenTip, and rewardTipText becomes tvRewardTip. ivTip already follows the convention and stays as it is. I could look the views up by id instead, or keep the old ids in this one layout. Either would break the uniformity the neighbouring activities are adopting: ArticleRedEnvelopActivity, AnswerTaskDetailActivity and UploadManyStepDetailActivity all move to vTitle and prefixed forms for their own top-level views. So a plain rename is the right move, and no logic changes. The comments about dialogShowing and about updateProgressText running without config still hold.

What else has to change is the layout XML behind this activity. Each renamed id must match exactly, including camel-case conversion (tv_go becomes tvGo, and so on), or the build fails. I should also grep for any other class or include that still reads the old field names from this binding. A compile is the main check. Beyond that, a quick test should confirm the title bar still starts transparent, tapping go and service still fires, and the progress text still highlights the "index/max" span in color_ff4144.